The state mapping crashes with a NullPointerException whenever a tag in the list is null and the user has tags selected. The `isSelected` check should cope with a missing tag and mark it unselected instead of crashing. Without that, the screen's state collection fails outright.

In `StateMappingCollector`, each tag is mapped in three places. The code already treats `tag` as nullable: the title falls back to an empty string through `tag?.title ?: ""`. But `isSelected` then compares `selected.id == tag!!.id` inside `selectedTags?.any { ... }`. If `selectedTags` is non-null and not empty and a `tag` is null, that forced unwrap throws. When `selectedTags` is null, the `?.any` never runs, so the crash only appears once something is selected.

I'll switch to `tag?.id` in all three spots. A null tag then yields a null id. That matches no selected id, so `isSelected` is false, which agrees with the empty-title fallback. One edge case is a selected tag whose id is itself null, which would now match a null tag. That seems unlikely, but the id's type still needs a look. Filtering out null tags earlier would change what the list renders, so I won't do that here. A test should feed a null tag with a non-empty selection and expect no crash and an unselected item.